The long-press range selection in the list parameter fragment carries throwaway locals, such as a "selectedUnselectedItem" toggle and a "cond4" flag. They make a small piece of logic harder to read. Remove them so the code reads directly, with selection behaviour unchanged.

In onItemLongClick, the toggle of the pressed item is first stored in selectedUnselectedItem and then passed to setSelected(index, ...). Later, in the branch that decides whether to fill the range upward or downward, the comparison previousIndex - index >= index - nextIndex goes into cond4, which is then assigned straight to up. Neither name adds meaning, and cond4 in particular looks like a leftover that makes a reader hunt for cond1 through cond3. Inlining both expressions keeps the semantics identical. The toggle is still computed from item.isSelected() before setSelected runs, so the order of evaluation is unchanged.

I keep the >= exactly as it is. The comment above it says a tie, such as 2 and 6 with a press on 4, goes up, and that depends on the non-strict comparison. The existing items.get(index).isSelected() check after the toggle stays as is. Nothing outside this method needs to change. A test should confirm that a tie still selects upward and that a long press on a selected item deselects it without filling a range.